The parking-order list adapter has confusingly named members that break Java conventions. A field is called `Type` with a capital letter, so it reads like a class name. The constructor parameter for the row cap is called `list`, which hides that it sets `limit`. The view holder's phone field is misspelled `owerPhoneNumber`. The same kind of misspelling and odd casing shows up in local variables across several activities. I want these names fixed so the code is easier to read and search. The adapter and the screens must behave exactly as they do now.

The adapter keeps its display mode in a private String field named `Type`. It is set once in the constructor and read in several places. `isEnabled` returns false when it equals `PAMAM_STR_ONE`. `getView` uses it to choose between `item_parking_order` and `item_parking_order2` at inflation time. It later decides whether to fill `detailTime1`, and it decides whether to attach the tap-to-dial listener on `clickIcon`. The capital T makes `Type.equals(...)` look like a static call on a class, which is misleading when reading that branch.

The constructor takes the row cap as a parameter called `list` and assigns it with `limit = list`. Nothing about the name `list` says it is a number, let alone the cap that `getCount` clamps against. The holder's `owerPhoneNumber` is simply a typo for "owner". It is written from `getOwnerTelNumber()` and read into `customerCall`. None of these names are public API, so they can be renamed without touching other classes. That is probably true of the holder field too, but I'll confirm nothing outside the adapter refers to it.

I'll rename the field to `type`. The constructor parameter is already called `type`, so the assignment has to become `this.type = type`. Otherwise the parameter shadows the field and the field stays null. That would matter, because the later `type.equals(IConstant.PAMAM_STR_ZERO)` call throws on null. The same applies to the cap: I'll rename the parameter to `limit` to match the field, so the assignment must be `this.limit = limit`. The other option is to keep distinct parameter names and avoid `this.`. But matching names is the ordinary Java idiom and makes the constructor read directly. The holder field becomes `ownerPhoneNumber` at its declaration and at both uses.

The comments mention `Type` in a few places: the field Javadoc, the `isEnabled` note, the inflation comment about recycling, and the null-throw note. These should follow the rename so they don't refer to a name that no longer exists. I'm not changing any logic. The mix of null-tolerant `CONSTANT.equals(type)` checks and the one `type.equals(...)` call stays as it is. The order of operations in `getView` also stays as it is. This change is purely about naming.

The same cleanup applies to other files. In the map activity, `ImageLoaderHandler` becomes `imageLoaderHandler`. `orederId` becomes `orderId`, and the response beans `reqoset` and `reqoset1` get clearer names. The comment that mentions the handler needs updating too. The attendant, QR and login activities have `request`, `reqoest`, `PayStatus` and `oderStatus` as names for response beans and local values. I'll give those consistent lower-camel names, and in the attendant screen the order-info map becomes `orderInfo`. Each of these is a local, a private member, or the handler field, which has no access modifier, so a rename inside the file and its package is enough. Still, I'll build the whole project to catch any stray reference I missed.

Since behaviour must not change, a test should pin down the adapter's observable contract. It should check that `isEnabled` is false for type "1" and true otherwise. It should check that type "0" inflates the layout with the dial area and wires the click listener, while another value does not. It should check that `getCount` caps at the given limit. It is especially important to check that the constructor still stores both `type` and `limit`, since a missing `this.` would silently break exactly those cases.